Several components' event handling reads the dispatcher and ComponentContext from `EventDispatchInfo` through `eventHandler.dispatchInfo`. The Litho `EventHandler` we build against probably does not provide these, so the components do not build, or cannot route their events, on the current runtime.

This affects ActionBarMenu (text changed, action item click, logo long click, menu click) and NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode. Each handler must still reach its Spec method with the right context, dispatcher and extra arguments. In particular, ActionBarMenu's action-item click must still receive its `ToolbarAction`, and error events must still be forwarded with a context.

Right now `dispatchOnEventImpl` in ActionBarMenu starts by reading `eventHandler.dispatchInfo` into a local `EventDispatchInfo`. Each case then passes `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` to the private handler, which calls into `ActionBarMenuSpec`. The static factories that build the handlers pass `null` as params when there are no extra arguments. `onActionItemClick` passes `new Object[] {action}` and reads it back as `handler.params[0]`. The whole dispatch path therefore depends on `EventDispatchInfo` and the `dispatchInfo` field, which the `EventHandler` in our Litho dependency probably does not have.

The fix has to keep the context available when the event fires, without that helper object. The handler already carries a params array that comes back on dispatch, and it probably exposes its dispatcher as `mHasEventDispatcher`; that still needs a check against the `EventHandler` class we compile with. My plan is to make the `ComponentContext` the first element of params in every factory. That means `new Object[] {c}` instead of `null`, and `new Object[] {c, action}` for the action-item click. Dispatch then casts `eventHandler.params[0]` back to `ComponentContext` and takes the dispatcher from `mHasEventDispatcher`.

I considered keeping the context on the component instance instead. I rejected it because one component can have several handlers created from different contexts, and the handler is the object that travels with the event. Storing `c` in params keeps each handler self-contained, and it fits the convention the factories already use for extra arguments.

The index shift is the part most likely to go wrong. Once `c` sits at index 0, `onActionItemClick` must read its `ToolbarAction` from `handler.params[1]`. If I leave it at 0, the cast fails at runtime, not at compile time. The error case `-1048037474` now reads its context from `params[0]` too. Its handler is not built by any factory in this file, so I still need to confirm that whatever creates error handlers also puts a context first. Otherwise that cast could fail or hit a null params array. Putting `c` into params may also change how two handlers compare as equivalent if that comparison looks at params. That is worth a look, because it could cause more re-binding than before.

The same rewrite applies to NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode, and probably to other components that use the same pattern. In each one the `EventDispatchInfo` import goes, the factory wraps `c` in params, and the dispatch reads params and `mHasEventDispatcher`. After that I should search the project for any remaining `dispatchInfo` or `EventDispatchInfo` references, so none are left behind.

A test should check the following in ActionBarMenu:
- Dispatching a click from `onActionItemClick(c, action)` delivers that same `ToolbarAction` to the Spec.
- Each no-argument handler (`onTextChanged`, `onSCMPLogoLongClick`, `onMenuClick`) receives the context it was created with.
- The error event reaches `Component.dispatchErrorEvent` with a non-null context.

A similar click-dispatch check for one of the single-handler components would confirm the simpler shape also works.